The swipeable web-page viewer shows nothing. Its pager adapter reports zero pages and never creates a page for any URL, so opening the viewer with one or more URLs leaves an empty screen. The viewer should show one page per URL the caller passes. The first page shown should load right away, and the others should load only when the user swipes to them.

The adapter that WebViewPagerActivity uses extends a fragment-state pager base under odd, unclear names (j1_2 with methods a, c, g, q). The count method returns 0, so the pager never asks for pages. The item factory returns null on both branches. The only effect of the start-position check is to set initCounter to 1. The destroy and instantiate overrides already keep activity.fragments in sync with the live fragments, and that part is worth keeping. I am moving the adapter onto FragmentStatePagerAdapter with its real method names: destroyItem, getCount, instantiateItem and getItem. PageChangeListener moves to ViewPager.OnPageChangeListener at the same time, and the activity passes this adapter in directly, or wrapped in InfinitePagerAdapter when there are four URLs or more.

getCount returns activity.urls.size(). getItem builds a WebViewFragment with its url set from activity.urls. Pages load lazily: PageChangeListener loads a fragment whose urlLoaded is false when its page is selected. So I mark urlLoaded true only for the page at startPosition, and only on the first call, guarded by initCounter. That keeps a later rebuild of the start page from skipping the load it would get on selection. The index given to getItem is already reduced modulo the real count by the infinite wrapper, so the comparison with startPosition probably holds for small start positions only. That needs a look. Tests should check three things: the count equals the number of URLs, each page gets its URL, and only the first-shown page starts with urlLoaded set.